Fetching legal discussion messages should be scoped to a client and a discussion, not to a date range. Today the DataManager method takes from/till strings plus a page and an id, so callers cannot request messages for a given client type, client id and discussion.

Right now getLegalMessages(from, till, page, id) checks that the context is alive and the network is up, otherwise it calls setError(164). It then lazily gets legalAuthApiService from LegalClient and calls getMessages with the auth header, page, from, till and id, enqueuing getLegalMessagesCallback. The from/till range is the wrong way to key this request. I want the method to take clientType, clientId, discussionId and page. The service call takes the discussion id first, then client type and id, then page, so I reorder the arguments and rewrite the comment about order to match.

The getMessages declaration in the service interface probably needs to take (header, int, String, String, int) for this to compile. I should check that, along with every caller of getLegalMessages, since the parameters change meaning and order while their types stay String, String, int, int. Two adjacent String arguments are easy to swap by mistake. A test should confirm that the discussion id, client type, client id and page each land in the right position of the request.